The watershed's map does not fully hold its state yet. When the grow-to-extents option is on, Zoom to All should widen the current geographic extents to take in the stream alignment's reaches. File > Save Map As... should write the map as a PNG that actually shows what is drawn. The grow flag, the manager order and the imported or added map images should be kept when the watershed is saved and come back on reopening. Without this, users lose their map setup between sessions.

The GeoRegionModeTest class currently has one test. It writes a HECGlobalProperties file that points watershed.directory0 at a "loc" folder under the temp home, runs the driver to make River and draw reaches, then checks the saved stream.align. A second test needs the same watershed location, so I'll move that setup into a small static helper that writes the properties and returns the location. The first test then calls it. The new test runs the default drive once to create River with its reaches. It then runs the driver again in a new "extents" mode with a PNG path.

The driver reopens River and prints the extents as west,north,east,south at three points: on opening, after the Geographic Extents dialog sets them, and after Zoom to All with the grow flag switched on. The test should pin all three. The opened extents are -100,1000,2600,-100. The set extents are 0,100,100,0. The grown result is 0,500,2500,0, which are the bounds of the reaches from 0,0 to 2000,0 and from 2000,0 to 2500,500. The set box lies inside those bounds, so the union has to equal the reach bounds exactly. That makes a clear check that growing takes in the alignment and is not just the last extents reused.

For the saved PNG, I don't want to compare pixels exactly. I'll count non-white pixels and require more than 50. I'll scan only the top four fifths of the height, probably so that a scale or status strip along the bottom can't pass the test by itself. Across the other work, the workspace also has to store the grow flag, the manager order and the Map= entries for images, which WorkspaceJobsTest covers.